The shot date theme list screen is not wired to its view model. The view model still builds an older theme list UI state with different field names, reads info and user-state fields that no longer exist, and still asks the web view URL provider for the help URL by a method name that no longer fits. The screen cannot render what the view model produces. I want the view model to feed the shot date theme list screen directly: both themes, the area text, and the paid and free ticket counts. When loading fails, the user should get the screen's retry view.

Today ShotDateThemeListViewModel keeps a MutableStateFlow of ThemeListUiState. That state has a `loading` flag and content that is Loading, Error, or Ideal. Ideal carries `firstTheme`, `secondTheme`, `dateArea`, `freeTicketCount` and `paidTicketCount`. The view model switches on `info.provider` and reads `info.area.areaText` and `info.ticketCounts`. The info model it loads no longer looks like that. ShotDateThemeListInfo now holds `primaryTheme`, `secondaryTheme`, `callTicket`, `ticketStatus`, `area`, `spots` and `userState`. ShotDateThemeListScreen takes a ShotDateThemeListUiState with `isLoading`, and its Ideal exposes `ticketPaidCount` and `ticketFreeCount`. The fragment is moving to render that screen straight from `viewModel.uiState` and to collect `viewModel.event`, so the view model has to produce exactly that state type.

I will switch the state flow, the public `uiState` type and `onThemeItemClicked` over to ShotDateThemeListUiState. Every `loading` becomes `isLoading`. The success path maps the themes into `theme1` and `theme2`. Each ThemeItem takes its `subtitle` from the theme's `description`, and the item's id, title and image URI keep the same sources. `areaText` comes from `info.area.name`. The paid count comes from `callTicket.paidCount` and the free count from `callTicket.remainingCount`. Treating "remaining" as the free count is the mapping most likely to be wrong, so I want a test to pin it. The provider switch reads `info.userState`, which is typed loosely, so the existing `is ShotDateThemeProvider` check keeps doing the narrowing.

On failure, the view model currently shows an Error content. The new UI state offers no separate error content that the screen reacts to. Its header comment describes Ideal content, a retry view, or an empty box. The retry path on the screen appears to be driven by Loading content while not loading. So failure sets `isLoading = false` with Loading content, and `onClickRetry` is wired to `refresh`. I will update the failure comment and the refresh comment to say "retry" rather than Error. One thing I need to check in the screen: the initial state is also not-loading with Loading content. The initial frame might therefore show the retry view briefly before `loadThemes` raises the flag. I should confirm how the screen chooses between the retry view and the empty box.

The user-state types shifted too. UserStateReserved is replaced by UserStateUndefined in the not-allowed branch, so Blocked, Undefined and Waiting still emit AreaChangeNotAllowed. UserStateNone is now matched with `is`, which suggests it is a class rather than an object. The inline comment there still mentions "reserved" states. I will leave it for now and look at it again once I know what Undefined means. A failed user-state lookup still emits nothing and still clears `isLoading` afterwards.

The help action now calls `webViewUrlProvider.shotDate(me.gender)` instead of `urlFor`, because that is the entry point the provider exposes for shot date. Outside this class, the fragment drops the old ThemeListEvent handling and maps each navigation command itself. The use case builds the info with the new field names, and the screen adds its own imports. I will probably also need to look at any other caller of ThemeListUiState.

A view model test should fake the use case and check several things. A success yields `isLoading` false and Ideal content with the theme subtitles taken from description. It should check `areaText` from the area name, and the paid and free counts from `paidCount` and `remainingCount`. A missing second theme should give a null `theme2`. A failure should give `isLoading` false with Loading content, and `refresh` should take the same path. For area changes, Blocked, Undefined and Waiting should emit AreaChangeNotAllowed, the allowed states should open the area editor, and `isLoading` should end false either way. The help click should emit OpenUrl carrying whatever `shotDate` returns for the user's gender.